The success callbacks across the app take the HTTP response under several different wrapper types: HttpResult, ApiData and HttpResponse. This resume-checking callback still takes HttpResult. Callers should all receive one consistent response type, so request callbacks compile against a single contract and read the same way everywhere.

Today the checker's callback overrides onSuccess with HttpResult<AttachmentResumeCheckingResponse>. It reads the body from response.resp. A null body produces no onResult, so the listener only ever sees onCheckStart. Other callbacks in the project take ApiData or HttpResponse for the same role, and failure handlers take either ErrorReason or HttpError. The callback contract is probably being moved to one wrapper, HttpResponse2, so every override has to follow or it stops compiling. Here I only change the import and the onSuccess parameter type. The body still reads response.resp, which fits because other migrated callers read .resp from HttpResponse2 as well. The null-body behaviour stays as it is.

onFailed already takes HttpError, so it needs no change. A test should confirm that a successful response still reaches onResult, and that a null resp still leaves the listener with only onCheckStart.